Local names in the scan-card screen say the opposite of what the variables hold. The array loaded from the `CountryCodes` resource holds country names but is called `codes`. A dialing number is called `countryID` or `id_code`. A country name is called `compoundCode`. The chosen sector is `value_Sector`. Anyone reading the country-code sync has to trace each value to learn what it is, which makes mistakes easy in code that already has tricky watcher ordering. The names should describe their contents, and the nearby comments should match them. Behaviour must not change.

The setup builds `codeAndCountry` by walking two parallel resource arrays. The one read from `R.array.CountryCodes` supplies the map values, and those values end up in the country field as names. The one from `R.array.CountryCodesNumbers` supplies the keys, and those keys are the dialing numbers without "+" that the watcher looks up. So the current local `codes` actually holds names and `countriesCodes` holds numbers. That is backwards from what a reader expects. The comment above the loop adds to the confusion by saying the numbers array needs as many entries as "the codes array".

I'll call them `countryNames` and `countryNumbers` and fix the comment so it says the numbers array must be at least as long as the names array. The loop runs over `countryNames.length`, so that is the bound that matters. I'm keeping the resource names themselves. Renaming `R.array.CountryCodes` would mean touching the XML and every other place that reads it, which is a wider change than this cleanup needs.

The same mix-up repeats further down. In setup, the value from `Utils.getCountryZipCodeFromSim` is an integer dialing code, not an ID, so `countryID` becomes `countryCode`. In the request-code-13 branch of `onActivityResult`, `id_code` holds the `COUNTRY_CODE` extra and also becomes `countryCode`. In all three places, the string returned by `Utils.getCountryName` or by `codeAndCountry.get` is a country name, so `compoundCode` becomes `countryName`. In the watcher, the key is already called `countryCode`, so once its result is `countryName` the lookup reads clearly. In the sector branch, `value_Sector` becomes `sectorName`, which matches the `SECTOR` extra it comes from.

Every expression keeps its shape. The same calls take the same arguments in the same order, and only the identifiers change. The ordering the comments describe is untouched. In setup, the code field is set first, its watcher fires, and then `Utils.getCountryName` overwrites the country field. In the result path, the country field is set first and then the code's `setText` fires the watcher. The zero check that leaves both fields alone still reads the same.

One Java detail needs care. Locals declared inside a `switch` case without braces are visible for the rest of the switch. Introducing `countryCode` in case 13 cannot clash with a same-named local in a later case of that switch, because it is declared inside the braces of the `resultCode == RESULT_OK` check, so I don't need to check the other cases before I rely on it compiling. The setup method's `countryCode` and the watcher's `countryCode` live in separate methods, the watcher's inside the inner class, so they don't collide. Other screens are getting the same kind of cleanup in parallel, but nothing here depends on them.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. With a known dialing number in the code field, the country field should show the mapped name. An unknown number should show the invalid-country-code string, and an empty field should show the select-country prompt. A result of 13 carrying `COUNTRY_CODE` 0 should leave both fields as they were. A returned sector should fill the sector field with its error cleared. If the map were ever built with keys and values swapped, the known-number case would fail, and that is exactly the mistake the old names invited.